The Dimens object exposes sizes under opaque numbered names such as dimen04, dimen09 and dimen26. Call sites like the info tooltip, the dashed add button, the section card title and the artifact edit dialog read as magic numbers, so nobody can tell what a size is for. Several of these entries should carry names that say their role, with no visual change.

Today Dimens is a flat list of numbered values. SectionCard and SectionCardTitle both centre on the top border by subtracting dimen04 / 2, and a comment spells that out. InfoTooltip caps width with dimen09 and sizes its icon with dimen08. The rename is purely cosmetic: each value stays the same. dimen04 becomes compactControlSize, dimen05 addButtonHeight, dimen09 tooltipMaxWidth, dimen26 subStatValueWidth, and dimen08 and dimen34 become medium and small. For 16.dp and 8.dp I pick scale names, not role names, because they are probably used in many unrelated places.

dimen29 is documented as an alias of dimen08 that follows any change to it. It has to point at medium, and its KDoc must say so, or the alias breaks. The SectionCardTitle comment that mentions dimen04 needs updating too, so its centring explanation stays true. Other callers of the renamed entries still need a search and update, or the build fails. I rename only entries whose role I can see, plus dimen08 and dimen34, not every numbered one. No behaviour changes, so a compile and a quick visual check should be enough.